The connection detail screen can show a cancellation note for a trip that actually runs, which tells riders that a working connection is off. The note should warn about cancellation only when the trip itself is cancelled or has a cancelled stop. A regular trip should show just the standard no-liability note.

The cancellation note depends on UiHelpers.hasCancelledOrDeleted, which returns true when trip.isCancelled() holds or a stop is cancelled. I suspect isCancelled() is broader than the name suggests and reports true for trips that still run. That is probably tied to how it reads the problem state, but I still need to check. The trip's problem state is the authoritative signal. So I'll compare getProblemState() directly against TalnolorDataTypes.ProblemState.CANCEL and leave hasCancelledStop as it is. Fixing isCancelled() itself might be cleaner, but its other callers would need a look first. A local change to this helper is lower risk.

In ConnectionDetailScreenTest, the existing scenario uses a normal S-train trip. There I'll assert that details.noteView contains the haf_note_without_liability string and does not contain haf_stop_cancelled_html. That pins down both sides: the standard note still appears, and a trip that runs gets no cancellation text. For the assertion I need assertFalse imported.